The activities call `showLoading()` and `hideLoading()` on `BaseActivity` to toggle the busy indicator, while the base class's progress indicator methods go by `showProgress()` and `hideProgress()`. Every screen should use that one naming, so the indicator is shown and hidden the same way across the app.

In the withdraw screen, the busy indicator is shown before the `accountWithDraw` submit and before the `getSubsidyAccountDetails` balance query. It is hidden in `handleBalanceResult` before the return code is checked. The calls go through the `showLoading`/`hideLoading` pair inherited from `BaseActivity`. The same pair appears in the password change, forgot password, follow explain, add info, user info, device check, cash and cash history screens. I am moving every one of them to `showProgress`/`hideProgress` so the app has a single indicator API.

I am keeping this a pure rename at each call site. Every call site stays where it is, so no screen changes when it shows or hides the indicator. The remaining edits go in `BaseActivity` and anything else still calling the old names, which I still need to find. A test should check the indicator appears on withdraw submit and disappears once the balance response is handled.